The check-vehicle task flow screen has fallen out of step with the shared Compose components. Its calls to the license badge, the close icon button, the empty-state placeholder and the completed and upcoming service cards use argument names that no longer match the components other screens use. The screen should build and behave as before: the plate badge and close button in the top bar, the empty placeholder when there is no state, and the two service lists otherwise. Its preview also repeats a long block of hand-written sample services that should come from one shared place.

The screen's top bar shows a LicenseBadge when state has a license plate, then a DefaultIconButton with the close drawable wired to onClose. When state is null it shows an EmptyState with the no_data string and the task-flow icon, padded by the scaffold's padding values. Otherwise the content loops over completedServices and upcomingServices and renders a card for each. Every one of these calls passes named arguments: plate, resourceId, messageRes and icon, and item for both cards. The other screens moving at the same time use title, vectorResId, titleRes and painterRes. So those are probably the names the shared components declare, and this screen's names are the odd ones out.

The fix is to rename the arguments at each call site rather than to add aliases or overloads in the components. Overloads would let two sets of names live on, and the other screens are settling on one set. For the badge I use title for the plate string. For the icon button I use vectorResId with the close drawable, and onClose is passed straight through, which fits the non-null type here. For the empty state I use titleRes for the string and painterRes for the drawable, and the modifier chain stays as it is. The cards take service instead of item. I still need to check each card's real parameter name before relying on it.

The preview builds CheckVehicleTaskFlowState with three hand-written CompletedService entries and two UpcomingService entries, each with titles, icon drawables and dates, and the completed ones also with agent details. I plan to replace these with a mockedList on each model's companion, so the sample data sits next to the model and any other preview can reuse it. If those lists don't exist yet, I have to add them with the same sample values so the preview looks the same. The license plate stays as a literal in the preview.

Nothing changes at runtime. The null-state branch and the non-null branch render the same components with the same values, and only the argument names and the preview's data source move. Compiling the module is the main check. Beyond that, a screenshot or preview test should confirm that a null state shows only the empty placeholder under the top bar. It should also confirm that a populated state shows the badge, the close button and one card per service in both sections.